Several Robolectric tests copy the same steps to start the app against the local train server: start the server, save market and site, and re-run the application's onCreate. Some also copy the same sign-in flow. These copies have already drifted. One shared setup is wanted so every test starts the app the same way.

In ViewModelGraphTest, the test writes MARKET as "SG" and SITE as the URL from TrainServer.start(0), then calls onCreate on the App taken from ApplicationProvider, and only then builds MainActivity. The same few lines appear in AppStart, TrainServerJobsTest, TrainServerCoursesExamsTest, TrainDialogTest and LiveTasksSpecialTest, but the copies disagree. Some call TrainServer.reset() and some do not. Where it is called, the order differs: TrainDialogTest resets after saving the site, the others before. I want one helper, AppOnServer.startOnServer() in com.sylarix.trainapp.ui.view, that every one of these calls, so start-up order and reset behaviour stop depending on which file a test sits in. Whether the helper resets, and where, should be checked against each caller.

The copied login sequence gets the same treatment as AppOnServer.signIn(UserInfoViewModel). It refreshes the check code, waits for the uuid, logs in with the server's code and waits for isLogin. The existing copies disagree on one point here too. One waits for a uuid different from the previous one, while the others accept any non-empty uuid. The helper should take the stricter check, since a stale uuid would give the wrong check code. The reflective setCatchNonTestRelatedExceptions call also moves into a shared catchNonTestRelatedExceptions function. In this file, the App and ApplicationProvider imports go away. The TrainDataStore import stays for now, though it may have no use left here. The existing tests should still build the view-model graph from the activity's factory.